The code calls Kotlin-style runtime checks through a project-local `app.util3.Checks` helper. These calls include uninitialized-property errors, null-parameter checks and `areEqual`. The helper duplicates what the Kotlin standard runtime already provides. The goal is for UserSession and the other classes to use the standard Kotlin intrinsics directly, with the same behaviour.

In UserSession, three accessors fall through to `Checks.throwUninitializedProperty("sharedPreferences")` followed by `throw null` when preferences are not set up. Other classes use the same `Checks` helper for `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and for the oddly named `checkParameter` and `requireNonNull`. `kotlin.jvm.internal.Intrinsics` already provides these checks. I am replacing the import and the qualifier everywhere rather than keeping `Checks` as a wrapper around Intrinsics. A wrapper would add a layer without adding anything. The `throw null` after each call stays, because the compiler cannot tell that the call never returns.

The `checkParameter` and `requireNonNull` callers map to `checkNotNullParameter`. I still need to confirm that their old exception type and message were equivalent. A few neighbouring files also move to `kotlinx.serialization.Serializable` and to `Function1`/`Function2` types. Remaining `app.util3.Checks` imports still need a search. A test should pin down two things. Calling the UserSession accessors before setup should still throw with "sharedPreferences" in the message. `areEqual` should still treat two nulls as equal.